The privacy policy screen still dismisses its loading indicator through the old hide-loading helpers. The rest of the fragments now use the base class's progress-dismissal call. This screen should do the same, both when the page finishes and after the fallback delay, so it builds and behaves consistently.

PrivacyPolicyFragment shows a WebView with the vendor privacy page. It dismisses its loading indicator in two places. One is onPageFinished, which calls hideLoading(). The other is a lifecycleScope coroutine that waits 3000 ms after loadUrl and then calls hideLoadingThen with an empty block. Other fragments, CardPaymentFragment for example, now call dismissProgress() where they used hideLoadingDialog(). So the base class probably exposes dismissProgress as the shared way to close the progress UI, and the old names are probably going away or no longer fit.

I'll swap both calls here to dismissProgress. I'll keep the trailing-lambda form in the delayed path so it goes to an overload that takes a completion callback. I still need to check that HiltFragmentBase3 has both the plain and the callback overloads. The delayed call may run after onPageFinished has already closed the indicator, so dismissing twice has to be harmless. A test should show the indicator going away when the page finishes, and also when only the 3-second timeout fires.